The fragment tests each create the other signed-in users they need in their own way, some through MenuTestSupport and some through ChatTestSupport. These should share one way of getting a signed-in user against the test chat server, so every test builds its fixtures the same way.

In DialogFragmentTest, aConversationIsListedAndDeleted builds two Managers, a man aged 30 and a woman aged 29, through MenuTestSupport.otherUser. Then it sends messages between them. Other tests do the same thing through ChatTestSupport.otherUser, which takes no age. So the same step, getting a signed-in Manager on the test server, lives in more than one helper. The cleaner home for it is next to the server process, so I'm moving user creation into a ChatServerProcess.signedIn(sex, age) helper. MenuTestSupport can keep the menu-specific helpers such as send.

Here the change is only the import and the two calls. Sex and age stay as they were, so the nickname lookup and the message exchange should behave the same. The old otherUser helpers probably have callers across the other fragment tests, so those need the same swap before the helpers can go. The test should still pin down that the conversation with the other user's nickname is listed and then deleted.